Every Robolectric test class in the app's test suite picks the stock RobolectricTestRunner on its own. There is no single place to set up shared configuration for all of them. The suite should run through one project-wide runner, so setup can change once instead of in every class.

Right now ShopOrdersTest, like WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level behaviour has to be repeated or patched per class. I want them all to go through a shared AppTestRunner in com.zaldeto.arccustomerapp, next to AppTestSupport. That gives one place for anything the runner should decide globally. A base test class would not help here, because runner configuration sits above the test instance, and the classes already lean on AppTestSupport for per-test helpers. Per-class @Config could not be kept in sync across the suite.

In ShopOrdersTest I swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. ShadowDialog and ShadowPopupMenu stay. The same edit applies to every sibling test. StartApp keeps its own @GraphicsMode and @Config annotations, so the new runner has to honour class-level config rather than replace it. The runner itself probably extends RobolectricTestRunner. The existing tests passing unchanged under it is the check that nothing in behaviour shifted.